The renderers declare their state locals with the opaque type t3.p2_2. That name tells a reader nothing about what the value is. The same applies to the results of rmf.m_2.x and the various item.X.a(composer) calls. In every use site the value is only read through getValue(). These locals should be typed as the standard Compose runtime State so the code says what the values are. The same cleanup should go across all renderers, and behaviour must not change.

In NotificationFormRenderer, every composition reads a group of values (layout, value, text, error, mode, loading and others) through calls like item.f.a(composerImpl) or rmf.m_2.x(motion, item.c, composerImpl). Each result except labelState and placeholderState is stored in a local typed t3.p2_2. The code then only calls getValue() on it, for example to read the text, where a null value starts the field as an empty string. Nothing uses any member of p2_2 beyond what a read-only state offers, so the unclear name adds nothing. It also hides the fact that these are plain Compose State holders.

I'll retype those locals as androidx.compose.runtime.State. I'll use the fully qualified name here, as most renderers do. PrimaryRenderer already imports t3.p2_2, so I'll swap that import for State instead. I'm leaving the t3.z0 locals (labelState, placeholderState) as they are. They come from a different type and may expose more than read access, so they need their own look. I'm also not touching how the mapper slot is created or the order of the reads, because the composer's unkeyed V() depends on call order.

This only compiles if whatever rmf.m_2.x and the .a(composer) accessors return can be assigned to State. That probably means p2_2 is, or implements, that interface. I still need to check that before relying on it. The raw-typed casts on getValue() stay the same. The same edit goes through the toggle, action, indicator, text, primary, panel, card, container and template renderers. A test should show that composition output and recomposition skipping stay identical.